Adapter-style dialogs built with CommonDialog's Builder always size their list to whatever height the layout fixes, so a caller that needs a shorter or taller list cannot get one. Callers should be able to give the list a height in pixels when building the dialog. Leaving it unset should keep today's layout height.

Today, when the builder carries an adapter, CommonDialog sets a LinearLayoutManager or a GridLayoutManager on listView, depending on the span count, and sets the adapter. The list's size then comes only from the layout's params. The Builder has no field for list height, so the only way to change it is to edit the layout, which would affect every dialog. I'll give the Builder an int field and a setter, setListHeight, that returns the builder so it chains like setSpanCount. Right after setting the adapter, I apply the height to listView's existing LayoutParams, and only when it is greater than 0, so 0 or a negative value leaves the layout's height alone.

Mutating the params in place should work because this runs during dialog setup, probably before the first layout pass. That timing still needs a look, since a later change would need requestLayout. A test should check two cases. A dialog with a positive height lays out its list at exactly that many pixels. A dialog left at the default keeps the height from the layout.